On the Compare offers screen, the request's owner sees "Accept & pick slot" on every offer card, even offers that are no longer pending, for example after the request is booked. Only pending offers should be acceptable, so owners cannot try to accept a finished offer again.

Right now each ServiceProviderBidCard gets `state.isOwner` as its flag for showing the accept action. Being the owner is the only condition, so once a bid has been accepted, that card and any others still offer "Accept & pick slot", which opens the slot dialog. The card only knows whether to show the action, so the narrowest fix is at the call site: pass `state.isOwner && entry.bid.status == "PENDING"`. That way the card itself stays as it is. Compare, Remove, Message and Block are untouched. I should check that "PENDING" is the exact status string bids use, and that any non-pending status should really hide the button.

Related work: a booked request's row in My requests should lead to My bookings/My jobs, not Compare offers. A test should open a booked request from My requests as the owner and check that the booking details (title, provider, slot) appear and "Accept & pick slot" does not.